Several Robolectric test classes let the SDK's IO-thread events run past the end of a test, after the test's Android environment is gone. Each class should finish that pending work before teardown. The imports that support this should sit in their normal groups, not stacked above the static imports.

This test class in the sdk package already imports org.junit.After and ads.adapter.HandlerProvider. Both lines sit at the very top, above the static Assert imports, which breaks the file's import grouping. The same misplacement appears in AdHelpersTest, InterstitialAdTest, BannerAdTest and an ads.adapter test. Meanwhile SugarAdsTest, GooglePayV2Test, InHouseAdTest, AnalyticsTest, StartTest, BridgeTest and StatsUploadTest still let SDK work posted to the IO handler outlive the test. I plan to give each of those an @After method that idles the looper behind HandlerProvider.getInstance().getIoHandler() through shadowOf.

Here I only reorder. After goes with the other org.junit imports, next to Before, and HandlerProvider goes at the end of the ads.adapter and consent block. Nothing in this file's behaviour changes. I am not merging the ads.adapter imports into strict alphabetical order, because that would mean larger edits across many files. Classes that gain a drain method also need the static shadowOf import where it is missing, as StatsUploadTest does. The check is simply that every touched class compiles and its tests still pass.